On the release-pass application form, deleting a photo can drop the wrong attachment. If I add two photos and delete the first before its upload has finished, the submitted pass can still carry the deleted photo while the one I kept is lost. Uploads also finish in any order, so the attachment list drifts away from the thumbnails on screen. A failed upload leaves a thumbnail with nothing behind it. What gets submitted should always match exactly the thumbnails left in the grid. That matters because a pass with the wrong goods photos is misleading.

Right now each picked image becomes a MyTImage thumbnail in approvalAnnexdata, and its file goes through the shared applyReleasePresenter. The response lands in the activity's backData, which probably appends the returned paths to imageList, and those are joined with "|" on submit. The delete handler removes the entry at the same grid position from both approvalAnnexdata and imageList. That is only right if both lists line up one to one and in the same order, and nothing makes them.

There are two causes. A thumbnail is added before its upload answers, so while any upload is in flight imageList is shorter than the grid and its indexes point at other photos. And responses come back in whatever order the server answers, so even when every upload has finished, position n in imageList need not belong to thumbnail n. Deleting the first of two photos before its upload returns removes the second photo's path, and then the deleted photo's path still arrives and is kept.

I want each upload's result tied to its own thumbnail, not to a position. So I keep a map, imagePaths, from MyTImage to the list of paths its response returned. Each upload gets its own ApplyReleasePresenter with a small BaseView that captures myTImage. When the response comes, if the thumbnail is still in approvalAnnexdata, it forwards to the activity's backData as before and records the paths in the map. If the thumbnail was already deleted, the response is dropped. A null dataSource means the upload failed, and then the thumbnail is removed, so the grid never shows a photo that will not be sent. On delete, I remove the thumbnail by position, look up its paths in the map, and remove those strings from imageList. A thumbnail still uploading has no entry yet, so that case does nothing. I still need to check that the per-upload presenter behaves like the shared one and that its empty hideProgress is harmless.

The test should add two photos, delete the first before its upload answers, submit, and check that the stored goodsImgs holds only the kept photo.